The SkyDrive code refers to the Live SDK through short, unclear package and class names (com.e.a.ab, com.e.a.ah, com.e.a.ar, com.e.a.bm and similar). They don't match the SDK's public class names, so it is hard to tell what each type is, and the code won't line up with the library as it is normally linked. I want every SkyDrive use of the SDK to refer to its real, readable class names, the same way across the whole cloud-storage module. Download, upload, quota-check and sign-in behaviour should stay exactly as it is today.

In SkyDrive, the Live SDK types appear fully qualified under com.e.a. Several helpers take the API client as a com.e.a.ah parameter: listRemoteFiles, expandFileTree, expandDownloadFiles, executeDownloadFile, downloadFromCache, uploadDirectory and executeUploadTask. Two places rebuild a session from stored tokens. One is in the download path, whose comment says it follows the same setup sequence as startDownloadClient. The other sits just before the QuotaCheckTask is created. Each builds a com.e.a.ab with the client id and sets scopes, access token, expiry Date and refresh token through a(), a(String), a(Date) and b(String). It then takes the com.e.a.ar session from it and wraps that in a new com.e.a.ah. The upload call passes com.e.a.bm.Rename as its overwrite mode.

From the way each name is used, the mapping is clear. ab is built from a context and a client id and, in the authenticator activity, has login and logout called on it, so it is the auth client, LiveAuthClient. ah is built from a session and issues the "<id>/files" requests, so it is LiveConnectClient. ar exposes getAccessToken and getRefreshToken, so it is LiveConnectSession. bm.Rename is the overwrite option passed on upload, so it is OverwriteOption. Elsewhere ay is caught where the log text already says "LiveOperationException", and aw sits alongside the others, probably as LiveOperation. So I only need to rename the types. No logic changes.

The file already uses fully qualified names, so I can't just swap import lines. I could add imports and shorten every reference, but that touches more lines than needed. I'll keep the fully qualified style and swap com.e.a.X for com.microsoft.live.<RealName> wherever it appears. The other files that import the short names directly, FileUtility, SDAuthenticatorActivity and SkyDriveService, get their imports and declarations changed to the readable names. SkyDriveDownloadTask uses fully qualified names like this file, so I do the same swap there, including its catch clause.

I'm deliberately leaving the member calls alone: a(), b(), c(...), and the multi-argument a(...) on the client that starts an upload. They appear unchanged at every call site I'm touching. Whether they resolve against the renamed classes, or should become the SDK's named methods, is a separate question that still needs a look. I won't guess at it in this change, because getting a method mapping wrong would quietly break the token setup.

The edge cases are the spots where the type is not written out locally. VerifyTask, NewUploadTask and QuotaCheckTask all receive the client, and uploadOperation holds the result of the upload call. Their constructors and fields probably declare the old ah type too, so they need the same rename or the calls here won't compile. The same goes for any other file still importing com.e.a. Every one of them has to move together, because a mix of old and new names would not type-check. It's also worth noticing that SkyDriveService uses "YOUR_CLIENT_ID" while this file uses "YOUR_LIVE_CLIENT_ID". I'll leave those strings alone, since this change is about type names only.

For verification, the main check is that the module builds with the SDK linked under its readable package and that no com.e.a reference is left. Beyond that, a test should pin down that a session rebuilt from a stored access token, expiry Date and refresh token yields a LiveConnectClient whose "<id>/files" listing still fills listRemoteFiles. It should also confirm that a reply without "data" still gives an empty list, not null, and that an upload still asks for the Rename overwrite behaviour.